The DI modules in app.di2 declare themselves against an unclear type, lq.d_2, and wrap their provided values with an opaque helper, lq.g_2.e. That makes the wiring hard to read and harder to maintain. They should use the standard Dagger factory interface and its null check for values that come back from provides methods. The behaviour of each provider must stay the same.

FeatureTabModule is an abstract class that implements lq.d_2<HomeViewModel.Factory>. Its static provideFeatureTabComponent passes homePageLoader, homePageDataProvider, landingPageProvider, featureTabDeserializer and mcpManager to flowModule.provideHomePageFactory, and sends the result through lq.g_2.e. The names say nothing about what these do. From how they are used, lq.d_2 probably plays the part of Dagger's Factory, and lq.g_2.e probably plays the part of Preconditions.checkNotNullFromProvides. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, import both, and keep the method signature and the argument order as they are. I won't write my own null check. Dagger's helper is what this kind of code normally calls, and it gives the expected message when a provides method returns null.

The same change goes into CdnModule, FlowComponentModule, MCPManagerProvider, CheckoutFlowModule, CheckoutSummaryModule and MyBagPresenterModule. The doc comment in MyBagPresenterModule that names lq.g_2.e needs updating too. I should still search for any other uses of lq.d_2 or lq.g_2 left in the project. A test should pin two things: provideFeatureTabComponent returns exactly the object flowModule produces, and it throws when that object is null.